On the note detail page, the edit icon opens the poster page with the note object the page was first handed. That object carries only its ids (program, stage, live, type), so its subject and text are empty. The poster page therefore opens with a blank note, even though the detail page itself shows the full text it fetched from the server. The edit icon should carry the note as the page shows it, so the poster displays the signed-in user's actual note text.

Right now NoteDetailFragment's edit-icon listener calls ArouterUtils.startEditNote with note.program_id, note.live_subject and note.note, all taken from the argument it was routed with. That argument is only an id bundle built through ARouter's withObject, so live_subject and note are probably empty. The page does load the full NoteInfo from the server into cardList and shows its text there, but the click never reads it. My plan is to prefer cardList.firstOrNull() as NoteInfo and fall back to the original `note` when nothing has loaded yet. That fallback covers the case where someone taps the icon before the fetch returns, or when the fetch fails. I'd rather not overwrite `note` when results arrive, because the argument also keys the request, and reading the current list at click time is the smaller change.

The test has to prove more than the route. For the poster, the existing test only checks that NotePosterActivity starts with programId 301. I'll launch the poster from that started intent and wait until "Knead until the dough passes the window test." appears in its views. The notes belong to Mia, so the test first has to sign in as 13800000002. Otherwise the server would return no note, and the click would quietly fall back to the empty argument. The fake server probably needs to scope notes to the signed-in user, which is why other files change too.